When the app runs under our test driver, the passcode check loads code that builds an androidx.security master key in the Android Keystore. The sandbox has no such keystore, so that flow fails. Tests that reach the passcode check should get past that point.

Before creating the manifest's content providers and the application, AppDriver prepares the JVM. It initialises a SunJSSE TLS context and creates an SSL engine on it. It never provides an "AndroidKeyStore" provider. HashUtilsKt is loaded by the passcode check and creates an androidx.security master key, which asks for that keystore. Without a provider, the lookup probably throws, so any test that reaches the passcode check stops there.

The project already has AndroidKeyStoreStandIn, next to StandInServer. I will call its install() right after the TLS warm-up and before the providers and application are created. Then the keystore is registered before any app code could touch it. Registering it lazily inside the passcode path would reach into app code and could miss other early callers. I still need to check that install() can run more than once per JVM, since the driver may start several times. A test should drive the welcome flow through the passcode check and confirm the master key is created without an exception.